The category screen fragment does not build against the real AndroidX, Gson, Retrofit and AdMob libraries. Its lifecycle overrides, annotations, request builder, callbacks and ad types all use short, unclear names that match nothing those libraries expose. So the compiler rejects the overrides, and the screen cannot load or list categories. The fragment should use the libraries' public API and keep its current behaviour: one load per screen, ad slots among the categories, taps opening the music list. The API base address should come from the app's shared server setting, not a literal, and the settings call should read the field the API returns.

Today the fragment overrides methods named M0, P0, U0, f1, k1, n1, T0 and o1. It calls g(), Z(), v0() and G2() on itself, annotates with androidx.annotation.j0 and k0, and holds ads as nativead.a_2. None of these are names that androidx Fragment, the annotation package or the ads SDK publish, so every @Override fails and none of the callbacks would ever run. The network code has the same problem. It builds a Gson instance through c.a.d.g_2 with .v() and .d(), a Retrofit through h.u.b_2 with .c(...).b(...).f().g(...), enqueues through .Y with an h.f_2 callback, and checks the response through t.g() and t.a(). I want each call mapped to the real API it plainly stands for, judging by the arguments and the surrounding comments.

The mapping is mostly mechanical once I read intent from use. M0(Context) is onAttach. P0(Bundle) is onCreate. T0 inflating the layout is onCreateView, and o1(View, Bundle) is onViewCreated. U0, f1, k1 and n1 become onDestroy, onPause, onResume and onStop; the comment on the loading field already speaks of a second request from the resume path. The call g() passed as a Context is getActivity(), and Z() followed by getString or getConfiguration is getResources(). v0() in the failure guard is isAdded(), G2(intent) is startActivity, and the adapter's j() is notifyDataSetChanged(). On the network side the builder chain becomes GsonBuilder().setLenient().create(), and the Retrofit chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(...)), build() and create(ApiService.class). The callbacks become enqueue with Callback, onResponse and onFailure, isSuccessful() and body().

I will not restructure the loading logic while doing this. The guard stays the same: onViewCreated sets loading and calls loadCategories, onResume loads only when loading is false and items is empty, and onStop clears the flag. That guard exists so categories are not appended twice, and changing it alongside a rename would make regressions hard to attribute. The ad-slot insertion, the round-robin fillNativeAds and the cast in the click handler keep their behaviour too; only the type name NativeAd replaces a_2 and notifyDataSetChanged replaces j().

Two changes go beyond naming. The base URL is a literal string today. I will build it from Constants.SERVER_URL with "api/v2/" appended, matching how the other fragments and the ads helper now read shared values from Constants. The trailing slash has to stay or Retrofit rejects the base URL, so SERVER_URL probably needs to end in a slash, and that needs a check. The settings callback reads data.ads today. The response model appears to expose the list as settings now, so I read data.settings, but I should confirm the field in ApiResponse before relying on it.

Other places have to agree. CategoryAdapter must offer setOnTopicClickListener and the listener interface this fragment implements, and notifyDataSetChanged on it must be the standard adapter call. AdmobUtils.getNativeAds() must return an ArrayList of NativeAd. MediaListFragment gets the same treatment in parallel, and any other fragment still on the old names will need a look as well. The Gradle dependencies must include the Gson converter for Retrofit.

A test should pin down a few things. The fragment compiles and its callbacks actually fire. One pass through onViewCreated and onResume issues exactly one category request. A stop followed by a resume with a populated list does not reload. The Retrofit base URL equals the server constant plus "api/v2/". A settings response is read from the settings field.